On the clinic-selection screen, closing or rotating the screen while the list is still loading can crash the app or leak the wait dialog. When the background load later finishes, it touches a screen that no longer exists. The loading spinner should belong to its own screen, close cleanly when that screen goes away, and late results should be ignored instead of crashing.

Today `mWaitDialog` in SelectClinicActivity is a static field. It outlives any one instance of the activity, and after a rotation it can point at a dialog tied to a dead window. The `handler` calls `mWaitDialog.dismiss()` and then builds and shows dialogs with no check that the activity is still alive. When the worker thread posts after the activity is finished or recreated, this leaks a window or throws. The teardown code already releases `mThread` and `mShopList` but leaves the dialog open.

I'll make the field an instance field. The handler will return early when `isFinishing()` or `isDestroyed()` is true. The teardown block will dismiss the dialog and null it out. I'm not cancelling or joining the thread here; dropping the late message is enough. The other list activities get the same treatment so they stay consistent. A test should rotate or finish the screen during loading, then let the result arrive, and confirm there is no crash and no leaked window.